When the account fails to load and the app is opened in read-only mode, the fax list crashes instead of opening. It should still open, show the empty view and a dialog saying the load failed. Users then at least get the app and an explanation rather than a crash. The sync test should also confirm that unsent drafts are not queried from the service.

In FaxListFragment, printCredits fetches SessionManager.getAccount() and calls getFreeQuota and getCredits on it with no null check. Its own comment says updateCredits does check for null. A read-only start after a failed load has no account, so this logging call probably causes the crash. The smallest fix is to make printCredits skip logging when the account is null, as updateCredits already does. Tearing out the debug log would also work, but the guard keeps the current behaviour whenever an account is present. Other places that read the account during a read-only start may need the same guard, and I still need to check them.

For the test, I delete the account, launch MainActivity with ARG_READONLY set to true, and wait for a showing AlertDialog. Then I assert that the empty_view is VISIBLE, which proves the activity got through setup. In the sync test I add a draft next to the sent job. A draft should not be sent to the service. With the draft in the list, the sent job now sits at row 1, so the wait has to look at that row's status turning to sentLabel.